The one-click phone binding view still calls the older login APIs. It uses JiguangLoginHelper to check the one-click state and to request and start the flow. After a successful bind it saves the user record through LoginManager's older save method. The login module's API has moved on, so these calls need to follow the current entry points. The bind-phone flow has to keep compiling and behave the same way as the rest of the login views.

Right now initLogic checks JiguangLoginHelper.isLoggedIn. If there is no one-click state, it falls back to switchVerifyCodeBind("", 1). Otherwise it shows the dialog, logs the view, and calls requestJiguangLogin. Only when that returns JiguangLoginManager.sceneCode does it call startJiguangLogin. On success the bind callback closes the sheet, sets appUserInfo.phone, and persists it with saveUserInfo. It then calls savePhoneNumber and shows "绑定成功". The related views (BindDialogView, BindVerifyCodeView, LoginResultCallback) are being moved to JiguangLoginHelper2 and saveAppUserInfo. This view has to follow so it uses the same helper and the same persistence path; otherwise it drifts apart from them or stops building.

I will only swap the call targets and keep the control flow as it is. The sceneCode checks stay, and so do the secureResult values of 1 when not logged in and 0 on failure. The dialog dismissal stays too. I am not restructuring anything, because the goal is parity with the sibling views, not new behaviour. I still need to check two things. First, that JiguangLoginHelper2 keeps the same callback shapes: (code, msg) for the request and result.getCode() for the start. Second, that saveAppUserInfo persists the updated phone just as saveUserInfo did. A test should cover three paths. Not logged in should route to code binding with 1. A non-sceneCode request should fall back with 0. A successful bind should store the new phone in both the user record and the saved phone number.